The chat code has misspelled identifiers. The system-message text view in the school chat adapter's view holder is named "systemMessgae". The waiting-state bar in the watergun chat activity is named "watingSecondBar". The typos make the code harder to read and search, and they tend to spread into new code. Correct these Java-side names without changing any behaviour or layout resources.

In SchoolChatAdapter the ViewHolder declares a TextView field systemMessgae and binds it from R.id.system_message. onBindViewHolder then shows it and sets item.getContext() for system entries, and hides it for ordinary chat rows. The only problem is the spelling. I'll rename the field to systemMessage and update every reference in the adapter: the declaration, the findViewById assignment, and both branches of the bind logic. Otherwise the class won't compile. The resource ID is already spelled correctly, so only Java identifiers change.

In WatergunChatActivity I'm applying the same cleanup to the field watingSecondBar, which becomes waitingSecondBar wherever it is declared, assigned and toggled. Its layout ID R.id.watingSecondBar is misspelled too. Renaming it would mean editing the layout XML and probably other references to that ID, which still needs a look. I'll leave the ID as it is and keep this change confined to Java. Because this is purely a rename of fields, nothing observable should change. A successful build plus a quick check that system messages and the waiting and gaming bars still toggle correctly is enough.